The search screen's contract currently declares getters and setters for the hint text and for the visibility of the inside and outside right buttons. No consumer of the contract needs these, and they tie the screen's delegated state to a Java interface for no benefit. I want the contract to keep only what it inherits from v_2 and ActionHandler, with those three values left as ordinary state on the screen class. While in the class, the image callback signatures should read as idiomatic Kotlin. Observable behaviour must stay the same.

SearchScreen backs hint, insideRightButtonVisibility and outsideRightButtonVisibility with a_2 holders, each created from its initial value, and exposes them as overriding vars. They override getHint/setHint and the two visibility accessor pairs declared on SearchScreenContract. Those declarations are the only reason the properties carry override. Once they leave the interface, the override modifier has nothing to override and would fail to compile, so each property becomes a plain public var still delegated to its a_2. Reads and writes still go through the same holder, and visibility of the properties to other code stays public.

The other untidy spot is the camera and picker callbacks. pickImage, captureImage, OpenCameraData and OpenImagePickerData spell the type as kotlin.jvm.functions.Function2<String?, ByteArray?, Unit>. The Kotlin function type (String?, ByteArray?) -> Unit compiles to the same Function2, so I can switch to it without changing any signature. pickImage and captureImage stay overrides because their declarations come from elsewhere, not from the accessors being dropped. Their bodies still send the callback through openImagePickerEvent and openCameraEvent unchanged.

I still need to check whether any caller reaches hint or the visibility flags through SearchScreenContract instead of through SearchScreen. Any such caller would need to hold the concrete type. Probably the only producer is code like BrandsScreen2 that builds the screen with a search hint and two booleans, so construction is unaffected. A test should confirm that the initial hint and visibility values still appear through the properties, that setting them updates the backing a_2, and that pickImage and captureImage each send their own event carrying the same callback instance.